ActionInvoker leans on local helper names that are not the real ones: IndexErrors for the overflow guard, and SessionEntry plus a RegistryEntry cast for the saved-state registration. These names should resolve directly to the library APIs, so the code compiles and reads clearly without a cast.

Right now, when the running position `counter` goes negative after int overflow, the code calls `IndexErrors.indexOverflow()` and then `throw null`. Later, when `flag != 0` and `session.entry` is set, the entry is typed as `SessionEntry`, cast to `RegistryEntry` to call `unregister()`, cleared, and `session.register()` runs again. Those names are wrappers rather than the real types. The overflow helper is Kotlin's `CollectionsKt.throwIndexOverflow()`, and the entry is a `SaveableStateRegistry.Entry`, which already has `unregister()`. I'll refer to both by their fully qualified library names, which also makes the cast unnecessary. Sibling classes are getting the same cleanup for `throwIndexOverflow`, `collectionSizeOrDefault`, `JoinedKey` and `MutableObjectList`.

Behaviour must not change. The guard still fires only when `counter < 0`. The entry is still replaced only when `entry != null` and `flag != 0`, and `handler`, `value` and `inputs` are still stored before re-registering. I still need to check that the type of `session.entry` is `SaveableStateRegistry.Entry`; otherwise the assignment won't compile. A test should pin down that a changed input unregisters the old entry exactly once and registers a new one.